In the reservation-list window's functions, two procedures hold a local error-tracking array whose name starts with a "g" marker. That marker normally means a global, so the name says the array is shared when it is really private to each procedure. This misleads anyone reading or maintaining the error-handling code. It also breaks the naming convention being applied elsewhere in the project, for example in the connection and custom-functions collections. The array should have a name that correctly marks it as a local array. Behaviour must stay exactly the same.

Two procedures in this window each declare vL_gtabGestErreurs, starting as WDVarNonAllouee.ref. One of them starts with super.clicSurBoutonGauche(). The other also declares vL_nIDFTP, vL_sNomRep and vL_tabRetourFTP. Inside the try block, each procedure sets the variable to a one-dimension WDTableauSimple whose allocator creates GWDCST_GestErreurs_EditPDF instances. Later, in an else branch, it empties the array with tableauSupprimeTout and deserialises vL_sbRetourPrc into it. It then reads element 1. If mWD_sResProc_User_Statut equals "Erreur", it sets the title to "Erreur" and shows mWD_sResProc_User_Msg in an error dialog. If mWD_sResProc_Dev_Statut equals "Erreur", it passes mWD_nResProc_Dev_NumErr and mWD_sResProc_Dev_Msg to GWDCPCOL_FonctionsPerso.fWD_procGlob_EnvoiMailErreur.

The problem is only the name. The vL_ prefix already marks a local, and the "g" after it contradicts that by hinting at a global. Someone searching for a global error table, or wondering whether these procedures share state, is sent the wrong way. The project is tidying names in the same spirit: in the connection collection, locals called WD_GLB_var_* lose their global-looking prefix, and in the mail-error procedure an unclear buffer name becomes one that says what it holds. So I am renaming to vL_tabGestErreurs in both procedures. That keeps the local prefix and the "tab" array marker and drops the false "g".

The code suggests other options. The two procedures carry nearly identical deserialise-and-report blocks, and pulling them into a shared helper is tempting. That would change structure and call flow, though, and this work is about names only. Mixing a refactor into a rename makes both harder to review. I am also not turning the array into a real global to match its old name. Each procedure fills its own copy right before reading it, and a shared instance would add cross-procedure state for no benefit.

This is a plain rename, so the care goes into completeness and collisions. Every use must change in both procedures. That means the declaration, the assignment of the new WDTableauSimple, the tableauSupprimeTout and deserialise calls, and each get(1) read in both status checks, in the error dialog and in both arguments of the mail call. Other parts of these procedures that I am not editing could probably still mention the old name, so I need to search the whole file for vL_gtabGestErreurs. Since it is a Java local, the compiler will also flag any missed use. The new name must not clash with anything already in scope. vL_tabRetourFTP is close, but it is a different name. The anonymous IWDAllocateur does not touch the variable, so nothing captured needs updating.

Nothing outside these two procedures should depend on the name, because it is local. Still, it is worth checking whether other windows copied the same pattern with the same "g" prefix. If they did, they should probably get the same rename so the convention holds across the project. The other renames going on elsewhere are separate edits and don't need changes here.

A test should pin down that behaviour is unchanged. The file should compile. Both procedures should still deserialise the returned buffer into a fresh array. A returned user status of "Erreur" should still bring up the "Erreur" dialog with the user message. A developer status of "Erreur" should still call fWD_procGlob_EnvoiMailErreur with the error number and developer message. A non-error return should still take the final else path as before.